The offboard navigation tile store access class still depends on three small in-house helpers: a companion placeholder from the companions package, a recursive-delete utility from the files package, and a constant for "no limit" from units.DefaultValues. These helpers are being retired or consolidated, so the class has to stop referring to them while behaving exactly as before. When the tile URL changes, the old on-disk tile cache must still be deleted. When no cache storage configuration is given, the disk cache must still have no size limit. The nearest-35-km polyline limit must stay as it is.

Right now the static initializer builds a `CompanionHolder(22, 0)` before setting up `LOGGER` and `POLYLINE_DISTANCE`. When the stored tile URL no longer matches, the constructor takes the parent directory of the "tilestore" cache DB path and removes it with `FileUtils.deleteRecursively`. When `cacheStorageConfiguration` is null, `maxDiskSize` falls back to `DefaultValues.UNLIMITED`. Nothing is wrong with the behaviour. The class just depends on helpers that are going away. `PrefetchedAreaConfig` already moves to the merged `encoding.SharedCompanion` with class id 23, so here I switch to `SharedCompanion(22, 0)` and keep id 22, so that both classes stay distinct under the shared companion.

For the delete, Kotlin's `FilesKt.deleteRecursively` is already on the classpath, so there is no need for a replacement helper. There is one subtlety to check. The comment says the new URL is written only after the delete, so that a failed delete is retried on the next start. The Kotlin function reports failure through a boolean instead of throwing, and that return value is ignored. I need to look at whether the old `FileUtils` version threw on failure. If it did, the retry promise depended on the exception, and the result should be checked before the URL is stored so the comment stays true.

For the unlimited size, I use `Long.MAX_VALUE` directly rather than keeping a one-constant class alive. I still need to confirm that `DefaultValues.UNLIMITED` really is `Long.MAX_VALUE`, because the native store receives this number as-is. `units.Distance` and `Kilometer` stay, since `POLYLINE_DISTANCE` still uses them. Other users of the retired helpers across the project need the same treatment.

Tests should cover three things. With a null storage configuration, `NativeOffboardNavigationTileStoreAccess` receives `Long.MAX_VALUE` as its max disk size. On a URL change, the cache parent directory is gone before the new URL is persisted. Class loading still succeeds and `POLYLINE_DISTANCE` equals 35 km.